The error-message toasts in ShopInfoModel pass the raw literal 0 as the duration. One of the three sites carries a comment explaining what the 0 means. Readers have to know or look up that 0 means short. The calls should name the duration so their intent is obvious, and behaviour must stay exactly as it is.

ShopInfoModel has three response callbacks. Each one shows json.optString("msg") in a toast when the request is not successful, and each passes 0 as the duration. The first one carries a comment saying 0 is Toast.LENGTH_SHORT. The comment exists only because the literal is opaque. I'll use Toast.LENGTH_SHORT directly at all three sites and drop the comment, since the constant says the same thing. The constant's value is 0, so nothing changes at runtime. I'm keeping the call sites as they are instead of pulling them into a shared helper, because this is a readability cleanup only and the callbacks otherwise stand alone.

Toast is already referenced in this file, so no new import is needed. The sibling model classes are getting similar cleanups: clearer names in place of jsonArray, jsonEnabel and response, and redundant AQuery casts removed. Other classes may still pass a bare 0 to Toast.makeText and are worth a search. A test only needs to check that the failure path still shows the msg text with the short duration.